Many activities, including the country and language picker, still wrap every findViewById call in an explicit cast to TextView, RecyclerView, LinearLayout, Toolbar, NestedScrollView and similar types. Current Android SDK and support-library versions make findViewById generic, so the compiler infers the view type from the target and these casts are redundant. They clutter setup code and trigger lint warnings about redundant casts. The cleanup should cover all such lookups across the app, in activities and in inflated dialog views. Behaviour must stay exactly the same.

In this activity, setupToolbar looks up the Toolbar with a cast, and the initialization block looks up each view the same way: the title TextViews, the NestedScrollView main_sv, the two RecyclerViews for countries and languages, and the two LinearLayout button containers. Every result is assigned straight to a field or local variable whose declared type already matches the cast. With the generic findViewById that returns T extends View, the assignment target alone fixes the type, so the cast adds nothing.

I drop the cast on each lookup and keep the target variables, the IDs and the call order unchanged. Everything that follows stays as it is: the layout managers, the dividers, setHasFixedSize and the click listeners. I considered moving to view binding or a helper lookup method, but that is a bigger structural change. Removing the casts is the smallest edit that clears the warnings. The same pattern applies in other activities such as FollowDetailActivity, ContactUsActivity and IntroduceActivity. That includes lookups on an inflated dialogView and a this.findViewById call, which infer their type the same way.

One edge case is a place where the result is not assigned to a typed target. A call chained straight into a method, or passed as an argument to an overloaded method, gives the compiler nothing to infer from. Those calls would either fail to compile or resolve to View, so they need a cast or a type witness. In this file every lookup is assigned to a typed field or local, so none of them applies. The runtime behaviour is unchanged either way. A mismatch between the XML view type and the field type still throws ClassCastException at the assignment, just as the explicit cast did. This relies on a compileSdk of 26 or higher, which the build probably already uses, though that still needs a look.

No new test is needed beyond the project compiling and lint no longer reporting redundant casts. A smoke launch of this screen, checking that both lists render and the country and language buttons respond, confirms nothing regressed.